The discount-item list has several failures. A share or copy comment that ends with "|" crashes the list or the copy button. The discount row never hides for items with no coupon, because the coupon amount is now numeric. A missing copy comment or a missing Taobao word crashes the copy action. When saving an image fails, the progress dialog stays on screen. Saving also fails if the gallery folder does not exist yet. The list and its actions should handle all of these cases without crashing or leaving the UI stuck.

In the adapter's binding, a share comment that contains "|" is split with String.split("\\|") and both indices 0 and 1 are read. The default split drops trailing empty strings, so a comment such as "text|" yields a one-element array and reading temCommentArg[1] throws. The copy-comment path splits the same way and picks a half based on which button was tapped, so it has the same failure. Passing a limit of -1 keeps the trailing empty part. That beats adding length checks at every use, because an empty second half is a legitimate value and shows as blank. A test should bind "a|" and "|b" and confirm both halves resolve without an exception.

The coupon check compares "0".equals(bean.getCouponmoney()). The getter now returns a number, so that string comparison is always false and the discount row is never hidden. Comparing the value with == 0 restores the intent. I should still look at whether the getter returns a primitive or a boxed value, since a boxed null would unbox and throw. In the copy flow, response.getCopy_comment().replace("$淘口令$", pwd) throws if the comment is null, and replace also throws if pwd is null. The fix treats a null comment as empty, which the existing isEmpty check then skips. A null pwd leaves the comment unchanged.

For image saving, the onError callback only shows the failure toast and leaves the dialog open. It should dismiss the dialog the same way the success path probably does. saveImageToGallery builds a File inside dirFile and opens a stream on it without ensuring the directory exists, so the first save on a fresh install probably fails. Creating dirFile with mkdirs when it is missing covers this, and the save flow needs no other changes.